The feature-hint model exposes its trigger type and active state only as methods, getFeatureType() and isActive(). Kotlin callers such as RemoteFeatureHintHelper read them as properties, it.featureType and it.isActive, so that code doesn't compile. Make both readable as properties without changing their results.

FeatureHint today has two functions. getFeatureType() maps name through NotificationTriggerFactory.fromKey. isActive() compares DateTime.now() against startDate and endDate, with both bounds inclusive. RemoteFeatureHintHelper filters with it.isActive and canNotify(it.featureType) and logs hint.featureType. Kotlin does not turn a function declared in a Kotlin class into a property for callers, so these reads fail. The cleanest fix is to turn both into computed properties with getters and keep their bodies unchanged. Backing fields would be wrong: isActive depends on the current time, and featureType should follow fromKey each time it is read.

On the JVM the getters compile to getFeatureType() and isActive(), so Java callers that use those names probably keep working. Kotlin callers that wrote isActive() or getFeatureType() must switch to property syntax, and I still need to search for them. Gson serialization should be unaffected because computed properties have no fields. A test should pin down that isActive is true exactly at startDate and exactly at endDate and false outside that range, and that featureType matches fromKey(name).